The home screen and the inspect task home fragment start a special inspection by passing a bare `1` as the `"inspectLaunch"` extra. Nobody reading the call site can tell what that number means. It should carry a readable, shared meaning so that launch modes stay consistent wherever an inspection is started.

In `PatrolHomeActivity`, resuming an inspection builds a DRouter request to "/patrol/inspect/special". Its bundle holds `"inspectLaunch" to 1` next to the resume flags. `InspectTaskHomeFragment` passes the same literal when it starts from a relation. The value means "launched from home", but that meaning lives only in people's heads. I want a single named definition, an enum in the constant package whose `mode` property holds the int. Every caller can then pass `InspectLaunchMode.HOME_LAUNCH.mode`, and the receiver reads the same thing. Making the enum's value an int keeps the bundle type unchanged, so the activity that reads `"inspectLaunch"` still probably gets an Int.

The main risk is that `HOME_LAUNCH.mode` has to equal 1 exactly. If it doesn't, the screen quietly takes a different launch path. The receiving side's comparisons and any other launch values probably need to move onto the same enum, and I still need to check that. A test should confirm that the extra arriving from both entry points is still 1.